When a host registers an in-code experiment under a name such as "promo.banner", adds its variants and then starts one of them by that same name, the experiment should run that variant. Right now one lookup path uses the name exactly as passed and can miss an experiment whose stored name differs. Hosts should only ever use the name they registered with.

In ArtisanExperimentManager, the method that takes an experiment name with a start date, end date and variationId calls getInstance().getExperiment(experimentName) on the raw name. Its comment says the dates and variation id are overwritten on every call, and null values clear them. Since scrubExperimentName exists, the stored key is probably the scrubbed form, at least for some names. A name that scrubbing changes, perhaps one with a dot, then finds no experiment, and the call quietly does nothing. I still need to check how registerExperiment and startExperiment build their keys, and whether startExperiment goes through this method.

My fix is to scrub experimentName first in this method, the same way the rest of the manager probably does, rather than asking hosts to pre-scrub their names. The null-experiment branch stays as it is. The test should register "promo.banner", add "narrow" as the default variant and "wide" as a second variant, start "wide" by the same name, and assert isCurrentVariantForExperiment("wide", "promo.banner"). The class comment should also say that a host starts an experiment under the name it registered it with.